The pager base activity is hard to read because of unclear names. The current-indicator field and the page parameters are called "poi", "curPoi" and "arg0". The decode method takes a parameter named "viewId", and a comment has to warn that it is really a resource id. The inflated page is called "poiView". The adapter also casts its container to ViewPager just to remove a view. I want names that say what each value holds, without changing behaviour. That way the indicator, paging and decoding logic reads correctly to the next person who touches it.

Today the activity tracks the selected indicator in a field named curPoi, which starts at 0 so it matches the first indicator set up in initControl. The page-change listener's onPageSelected receives an int named arg0 and forwards it to updateGroup(int poi). That method swaps the drawables on pageFlagGroup's children at curPoi and poi, using ia_al_018 for the old one and ia_al_018b for the new one, but only when the two differ. Then it stores the new index. The logic is fine. The names are the problem: "poi" suggests nothing, and arg0 is a generated-looking placeholder.

The same kind of naming shows up in the adapter. instantiateItem inflates help_item into a local called poiView, fills the text and image views, adds it to the container, and returns it. decodeImage takes "viewId", yet passes it straight to getResources().openRawResource. The Javadoc even carries a line warning that it must be a resource id and not a view id. When a name needs a comment to correct it, the name is wrong.

My plan is a pure rename. curPoi becomes curPosition, poi becomes position, arg0 becomes position, and poiView becomes pageView. "position" is the word ViewPager and PagerAdapter already use in destroyItem and instantiateItem, so the whole file ends up speaking one vocabulary. In decodeImage I rename viewId to resId and delete the now-redundant warning line from the Javadoc. The remaining sentence, about BitmapFactory returning null and the stream being closed, stays. I also update the initControl comment that mentions curPoi = 0, so it does not point at a name that no longer exists.

In destroyItem, the parameter is already a ViewGroup, and removeView is declared on ViewGroup. The cast to ViewPager adds nothing. It would also throw if the adapter were ever handed a different container, so I drop it. I could have pushed further, for example by changing the parameter types or restructuring updateGroup. The goal here is readability without behaviour change, so I am leaving method signatures the same apart from parameter names.

Edge cases are unchanged by construction. Reselecting the current page still does nothing because of the inequality check. An empty item list still adds no indicators. decodeImage still returns null on IOException or on a failed decode. decodeImage is public, but parameter names are not part of Java's call contract, so subclasses that call it are unaffected. The field is private, so nothing outside the class can reference curPoi. Still, I should grep subclasses and the rest of the project for any reflective or comment references to the old names. No other files need to change.

For tests, the useful thing to pin down is that behaviour did not move. Selecting page n from page 0 should leave child 0 showing ia_al_018 and child n showing ia_al_018b. Selecting the same page again should change nothing. instantiateItem should add exactly one view to the container and return that same view, and destroyItem should remove it. decodeImage with a valid raw resource should return a bitmap in the requested config.